The keyboard action that moves focus onward from a subscriptions screen field calls focus movement through an oddly named method with a bare integer argument. This is hard to read and fragile. It should move focus to the next element in a clear, supported way.

FocusMoveKeyboardAction wraps a FocusManager. When the keyboard action fires, its invoke calls focusManager.moveFocus_3ESFkO8(1). The suffixed name and the raw 1 depend on an internal encoding of the focus direction. It is unclear why the method is named that way. From source, this call is hard to compile against, and whoever reads it has to guess what 1 means. The intent is probably "move to the next focusable", so I plan to call moveFocus with FocusDirection.Next. That also needs an import of androidx.compose.ui.focus.FocusDirection.

I could keep the integer and just rename the method, but then the direction stays an unexplained number. The typed constant states the intent and stays stable if the underlying value ever changes. The class shape, the Lambda base and the Function1 signature stay as they are. A test should check that invoking the action on a mocked FocusManager calls moveFocus exactly once with FocusDirection.Next.